The ProfileFragment view binding calls ButterKnife helpers through an unclear name, butterknife.a.b_2, instead of the library's documented binding helpers. It should look up its five views the same way the other generated bindings in the app are meant to. Readers should be able to follow it, and it should keep working against the ButterKnife library the project depends on.

Right now the ProfileFragment_ViewBinding constructor assigns loadingView, errorView, normalView, profileEntriesLayout and advanceButton through butterknife.a.b_2.a. It uses a three-argument form for the plain View fields and a four-argument form, which takes a class, for the LinearLayout and the Button. What that class stands for is unclear. The intent is clear, though: find a required view by id and fail with the description string if it is missing, casting it to a type when one is given. ButterKnife's own helpers for exactly that are Utils.findRequiredView and Utils.findRequiredViewAsType. I'll map the untyped calls to the first and the typed calls to the second, keep the ids and the "field '...'" descriptions unchanged, and import butterknife.internal.Utils rather than writing out the full path.

The gateway, settings, coded power box, notification detail and value-view bindings need the same treatment. Where a view is both a field and an event source, they also need Utils.castView, and their click targets need DebouncingOnClickListener with doClick. Several of them also lack an unbind that nulls the fields, and that needs adding. A test should inflate the profile layout and check that all five fields are set. It should also check that a missing id throws with the field's description.